When the IGAW start-popup ad is invalidated, the popup dialog stays on screen and the banner keeps running. Only its listener is detached. Invalidating the ad should close any visible start popup and stop the banner, so a dead ad leaves no stranded, uncloseable dialog or running banner behind.

Today onInvalidate in IGAWPopupStart only clears the banner event callback on igawBannerAd. Its own comment says the banner view is not destroyed there. The start popup is a local Dialog built inside the load path when AppManager reports isShowStartPopup. It is non-cancelable, so neither back nor an outside touch closes it. Nothing outside that block holds a reference to it, which means invalidation cannot reach it. The popup can outlive the ad, and the banner inside keeps going with no listener. I'll keep the dialog in a field when it is created. In onInvalidate I'll dismiss it only if it is non-null and still showing, then clear the field so a second invalidate is a no-op. After detaching the listener I'll also call stopAd on the banner.

I'm not making the dialog cancelable. That would change how users can close it, and the problem here is invalidation. CriteoPopupStart gets the same dialog handling so both popups behave alike. A test should check that invalidating while the popup shows leaves it not showing, and that invalidating before any load does not throw.